On the charge tab, a logged-in user whose default pay is the Baifubao card but who has not bound a card still lands on the charge state view, as if nothing were missing. They should see the bind panel instead, so they can finish setting up the payment they chose. The tab also has an input button for typing a pile code, and tapping it does nothing today. It should open code entry.

Today refreshPageState shows showChargeStateView for every logged-in user. Both branches of the getDefaultPay() == 0 check call it, so the default pay setting has no effect, and the doc comment says as much. Everyone else gets showLoginView. DefaultPaySetingActivity lets a user pick the card (1) without binding one, since it saves the choice first, then launches BindBaifubaoActivity and finishes. That user then reaches the charge tab in a state the fragment does not handle. I'll keep default pay 0 going to the charge state view. For a nonzero default pay I'll branch on UserCache.isBindCard(): bound goes to the charge state view, unbound goes to showBindView. I'll update the comment to match.

The input button is just missing from the onClick set. I'll add R.id.input_button to the @OnClick list and route it to handleMode(MODE_INPUT_CODE), the mode the fragment already uses for code entry. The ActivityLayout import also moves to the common.base.ui.annotation package, which matches the other activities. Tests should cover four cases on the charge tab: a logged-in user with balance pay sees the charge state; card pay with no bound card sees the bind panel; card pay with a bound card sees the charge state; a logged-out user sees the login panel. A further test should check that tapping the input button opens ChargingInputCodeActivity.